The battery info screen and the voltage/temperature screen each poll the BLE device with their own hardcoded 3000 ms delay. The polling interval should be defined in one shared place, so that changing how often the app queries the battery only means editing a single value.

In BatteryInfoActivity, sRunnable writes the fixed query command to mDevice through BluetoothDeviceManager. It then reposts itself on the timer thread handler after a literal 3000. VoltageTemp2Activity does the same with its own bluetoothCommand and the same literal. Because the same magic number sits in each activity, the intervals can drift apart if someone tunes one and forgets the other. I want a single DELAY_MILLIS in the existing Constants utility class, and both activities should import it. I prefer that to a per-activity static field or a PreferencesUtils setting, because nothing suggests the interval needs to change at runtime.

The value should stay 3000 so polling behaviour doesn't change. I'll also search the project for other postDelayed calls with 3000 that probably belong to the same polling pattern. There is little to test beyond confirming that both screens still refresh at the same rate as before.